The basket confirmation use case no longer builds against the current minimum-amount scenario and configuration repository APIs. Update it to use the current accessor and parameter names, keeping the minimum-amount check and the cancelled-order-id recording working as they do now.

`checkMinAmountNotMet` reads `minAmountNotMetScenario` as a property twice. It reads it once in the early return that compares it with `checkoutWalkVariant`, and once when building `GetMinAmountNotMetUseCase.Params`. The scenario now exposes this value through a getter function, so both reads need to call `getMinAmountNotMetScenario()`. Later, on the min-amount event, the code calls `setCancelledOrderId` with a named argument `basketId`. The repository's parameter is now called `cancelledOrderId`, so the call has to use that name. Dropping the name and passing the value positionally would also compile. I'd rather keep the named argument, because it reads clearly next to `bo?.basketId`.

This only aligns names. The skip path still returns false without running the use case. When there is no current merge order, `bo` is null and null is still passed, which clears the id. The other call sites that use these repository and scenario members probably need the same renames, so I should check them. A test should cover three things: the scenario match returns false without calling the use case, the params carry the scenario value, and `setCancelledOrderId` gets the merge order's basket id, or null when there is no merge order.